The main client screen is hard to read and maintain. It calls its helpers and libraries through short, meaningless method names like e, k, d, n and q. It reaches into internal fields of the navigation view to get the header. It builds its notification dialog with a project-local builder instead of the dialog library used elsewhere. I want the screen written against the real, named APIs of the Kotlin runtime, AndroidX drawer and action bar, the navigation view and the material dialogs library, with no change in behaviour. This matters because reviewers cannot tell what the screen does today.

Right now the activity works, but almost every call is opaque. Null checks go through Intrinsics.e, Intrinsics.d and Intrinsics.k. The drawer is driven by drawerLayout.f, n, c, q, e and a. The action bar is configured with m, p and n. The navigation header is fetched as navigation.o.b.getChildAt(0), which depends on the internal structure of NavigationView. Read literally, the onOptionsItemSelected toggle looks up the Gravity.END drawer view, treats a missing view as closed, and then closes or opens it. I can only confirm that because the surrounding comments explain it. The code itself doesn't say it.

The fix is to call the public names directly. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. On the drawer I'll use isDrawerOpen(8388613), closeDrawer, openDrawer, closeDrawers and addDrawerListener. isDrawerOpen with a gravity probably already returns false when there is no end drawer, so the explicit lookup can go and the existing comment still holds. For the header I'll use getHeaderView(0) instead of the internal fields. The action bar gets setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, all still passed false. The redundant Objects.requireNonNull(Reflection.a) in the static initializer can be dropped, as the sibling activities and fragments are doing.

For the notification dialog, I could keep the local DialogBuilder and only rename its static helpers. But its calls carry trailing bitmask integers for default arguments, and other parts of the app already use MaterialDialog. So I'll construct MaterialDialog with MaterialDialog.Companion.getDEFAULT_BEHAVIOR() and call title, message, positiveButton and negativeButton on the instance with explicit nulls. The checkbox goes through DialogCheckboxExtKt.checkBoxPrompt, and GoToSettingsAction's lambda takes a MaterialDialog. cancelable(false) stays, so the dialog still closes only through a button. I still need to confirm that the MaterialDialog overloads accept null in those positions, and that the untouched NeverAskAgainAction and DismissAction lambdas match the MaterialDialog callback types.

Several references point at names that other files are probably moving to. These are:
- the MainView interface, now imported from app.main.view;
- ProductsListFragment's companion, typed as ProductsListFragmentFactory;
- the host's current fragment, read as fragmentToShow instead of currentFragment;
- MiretecApp.getApplicationComponent;
- getVersionName for the build label;
- presenter.executeOnUi, replacing the static BaseProgressableViewPresenter.execute with its mask arguments.

Each of these still needs a look in its own file so this screen compiles against them. In particular, executeOnUi(false, coroutine) must keep the same progress semantics as the old call.

Some edge cases have to survive the rewrite. Product navigation must stay a no-op unless the shown fragment is a ProductsListFragment. The activity-result callback must still ignore results that are not RESULT_OK, have no data, or have no "user" extra, and must still fall back to -404, null and 0. The drawer must stay locked closed at mode 1, unlock to 0 on open and relock on close. Every navigation item must still report true and close the drawers. The field assignments before super.onCreate and the presenter tag format are left alone, since the delegate lookup depends on them.

A test should pin down these behaviours:
- the drawer toggle opens a closed end drawer and closes an open one;
- selecting sign-out runs the sign-out coroutine through the presenter;
- navigateToProducts only replaces the fragment when the products list is showing;
- the header's name and version text views are found and the version is visible;
- the notification dialog is not cancelable and offers the go-to-settings and dismiss buttons plus the never-ask-again checkbox.